The shared UI widgets are called with different parameter names from screen to screen. The HTML text widget, the dynamic-height button, the top app bar and the profile view tracking call look like each has several signatures. The account deletion screen is one caller, and the management and bonus card screens are others. This makes the screens hard to read and easy to get wrong when copying code between them. The account deletion screen should call these shared components through their single, agreed parameter names. Its behaviour, layout, tracking values and callbacks must stay exactly as they are now.

Today the account deletion screen does four things with shared components. It tracks itself through TrackProfileView, passing a fixed "Kundenkonto löschen" title and ProfileViewTracking.KontoMeineDatenVerwaltenLoeschen. It builds its top bar with an onBackClick argument. It renders the copy through HtmlTextWidget using htmlText, fontSize, fontRes and actionTouchListener, and it preprocesses the copy with a free function listItemsToIndent(copyText). It also draws two DynamicHeightButtonWidget instances, stop and forward, using text, textColor and fontStyle, with isLoading passed as false on both. Other screens call the same widgets with yet other names, such as color/foregroundColor, fontResource, linkTouchListener, foreColor/backColor and fontDescriptor. The components need one vocabulary.

The target names are the ones I am aligning every caller to. TrackProfileView takes pageId and tracking. The top bar takes containerColor, contentColor and onNavigationClick. HtmlTextWidget takes rawText, textSize, fontId, textColor, textAlign and onTouchListener. The button takes buttonText, backgroundColor, borderColor, contentColor, textStyle, icon and onClick. On this screen the top bar already passes containerColor and contentColor, and the buttons already pass backgroundColor and borderColor, so only the remaining arguments move. I keep named arguments rather than relying on position. The HTML widget and the button have many parameters of similar types, such as colours as Int and Color and several sizes, and named arguments keep a swap from compiling silently. I call listItemsToIndent as an extension on the copy string, copyText.listItemsToIndent(), and still wrap it in remember(copyText) so it only runs when the copy changes.

I am dropping isLoading from both buttons. It was always false here, so the button should now probably treat "not loading" as the default, or no longer take the flag at all. I still need to confirm which, and that the default really is false. The comment over the buttons mentions that they never show a loading state, so I trim it to describe only what differs between them. The tracking title stays a literal so the tracked value does not vary by locale.

Everything else that calls these widgets has to move in the same step or the build breaks. That includes the management screen, both bonus card add screens, the InternalLinkTouchListener constructor parameter, and ProfileEntry/ProfileCustomer, plus any screen not yet updated. A test should pin down three things: the tracked pageId and tracking value, that the back click reaches onBackClick, and that each button fires its own callback with its own label.